The audio device dialog and its progress-dialog base class are hard to read because many names say the opposite of what the code does. The flag that lets OK close the dialog is called "failed", yet it is set when the connect succeeds. The helper named for errors actually closes the progress window or shows an information message. The helper named for info shows an error icon. Several fields and locals carry vague or misleading names. I want every name to match its meaning, with behaviour left exactly as it is, so the next change to the connect flow does not go wrong.

Today `AudioDeviceDialog.ok()` calls `startAudio()` and closes the dialog only `if (failed)`. `failed` belongs to `ProgressDialog` and is set to true only inside `showError(String)`. That method shows an INFORMATION message when it gets text, and otherwise closes the progress window. `clearError()` calls it with null. `AudioSessionCallback` calls `clearError()` from its start handler, right after it claims the slot and applies the selection. So "failed" really means "the session started". The opposite pair is just as misleading: `showInfo` shows a message with the ERROR icon, and `showErrorWithCause` and the "Cannot start Audio redirection" path go through it. The logic is right. Only the names are wrong, and they invite a fix that would break it.

I will rename and not change any behaviour. The flag becomes `succeeded`. The helper that sets it and closes or informs becomes `finish(String)`, with a no-argument `finish()` in place of `clearError()`. The icon-ERROR helper takes the name `showError`. Flipping the flag's meaning and editing the call sites is the other option the code suggests. It would touch control flow, and a missed site would silently invert when the dialog closes. A pure rename keeps every branch the same. The catch is that `showError` is being reused for a different method. Any subclass still calling the old `showError(String)` to report success would keep compiling and show an error box instead of finishing. So I have to find every caller of the old `showError`, `showInfo` and `clearError` in the other `ProgressDialog` subclasses before I free up that name. I should also check whether `failed` or `succeeded` is read anywhere besides `ok()`.

The rest is vocabulary, done in the same pass. The `ProgressDialog` constructor's fourth parameter is passed `IconLoader.ICON_AUDIO`, so it is an icon path and not a message. `sessionConfig` holds `getVirtualMediaState()`, a `VmConfig`, so it becomes `vmConfig`. That affects `AudioDeviceDialog`, `MassStorageDialog`, and probably other `VirtualMediaDialog` users. `UsbSettingsPage` names the same object `usbManager` and should match. In `AudioDeviceDialog`, `session2` holds the `DeviceController` and should be named for it. `HdmiAudioSettings` reads it too.

Inside `startAudio` I will rename a few locals. The `HiAudio`/`HiAudioIn` booleans and formats become playback and capture names. `obmeVex` holds a `PortInfo`, so it becomes `port`. `layout` holds a `ConnectionInfo`, so it becomes `connection`. The device-search runnable's `started` flag is set only after both default device lookups return, so `searchDone` fits it better. The progress window class `ProgressDialog2` becomes `ProgressWindow`. `UsbSettingsPage.applyButton2` becomes `applyProfileButton`, and a label in `MassStorageDialog` becomes `hintLabel`. The `AudioSessionCallback` comment that mentions `sessionConfig` needs updating too.

I need to keep these edge cases intact. Closing the dialog mid-search must still return before touching disposed widgets. The capture checkbox stays disabled when a capture stream is connected or HDMI audio is on. An error on either side still aborts the whole connect. The slot is still claimed only in the start handler and cleared on error or on fatal or connection-lost messages. The error path in `startAudio` must keep using the ERROR icon, which now means calling the new `showError` where `showInfo` was called.

Tests should pin down behaviour, not names. OK must leave the dialog open when the connect fails or no device is found, and close it once the session start handler runs. The "Cannot start Audio redirection" message must show the ERROR icon. A finish with no message must close the progress window without showing any dialog. `onError` must free the slot. Running these before and after the rename shows nothing moved.